The genre screen's view model no longer matches the types it works with. It expects a movie search service and its search-criteria type, and it reads the genre list as a property. Its factory now supplies the movie repository from `common.analytics`, and the genre service exposes its genres through a getter method. The view model should build against those real APIs, so that "all genres" and single-genre browsing keep working as before.

Today `GenreViewModel` takes a `MovieSearchService` in its constructor. When a real genre is selected (id >= 0), it builds a `MovieSearchService.SearchCriteria`. It seeds `genres` from `genreService.genresArray`. The factory now imports `MovieRepository` from `common.analytics` and passes that in, so the constructor parameter type is probably out of step with what gets injected. I'll retype `movieSearchService` to the analytics `MovieRepository` and build the criteria from its nested `Criteria` type. I'll also call `getGenresArray()` in place of the property.

The complication is the name clash. `MovieRepository` from `data.repository` is already imported for `userMovieService`, so the analytics one has to be written fully qualified. An import alias would also compile. I prefer the explicit package because the factory's comment already warns that the two share a simple name, and the full name makes the package obvious wherever the type is used. The old `MovieSearchService` import goes away.

`CriteriaMoviesDataSource` still needs a look: it has to accept the analytics repository and its `Criteria`, and `Criteria.genres` has to be a mutable collection that supports `add`.

A test should pin down three things:
- `genres` starts with `allGenre` (id -1) followed by the service's genres.
- Selecting a genre with a non-negative id produces criteria containing exactly that genre.
- `allGenreSelected` stays true for the -1 sentinel.